The ImFragment tests repeat the same setup in three places. Each one builds a FragmentActivity, attaches ImFragment to it, finds the ViewPager and waits until both pages exist. The copies drift apart easily, and a change to how the fragment is hosted or waited on has to be made in every one of them. I want one shared way in this test class to host ImFragment the way a screen would and get its pager once it is ready. The tests should keep checking exactly what they check today: conversation rows, contact order, and scrolling to the end of a long contact list.

Right now the conversation-and-contacts test and the long-contact-list test each inline the hosting sequence. They build a FragmentActivity through Robolectric.buildActivity(...).setup(), add a new ImFragment to android.R.id.content with commitNow, look up R.id.viewPage and then call AppRunner.idleUntil until the pager has 2 children. The private conversations() helper does the same thing a third time before it reads the first page's list. The only difference between the copies is what each test does afterwards, so the duplication is pure boilerplate.

I'll pull the sequence into a private static helper that returns the ViewPager after the wait. It returns the pager rather than the activity because every caller really wants the pager: they read pages.getChildAt(0) or getChildAt(1) and find R.id.listView in it. The one thing callers still take from the activity is the linkman_layout tab, which they click. I can reach it through pages.getRootView().findViewById, because the pager sits inside the activity's content view, so the root view is the decor view and holds the whole layout. That keeps the helper's return type simple and avoids returning a pair or the activity. The rename of the old conversations() doc comment follows from this: conversations() now just calls the helper and reads the list.

One edge case to keep in mind is that getRootView() on the pager only gives the activity's decor view while the pager is attached. The helper waits for the child count after commitNow, so the view tree is attached by then. Another is that each call to the helper builds a fresh activity. That already holds today, because conversations() built one per call, and the first test built its own. The waits stay identical: the pager must reach 2 children, and later the contact adapter must reach the exact count each test expects, 3 in one and 10 in the other.

No assertions change. The first test should still find "xfz_1008\n明天见" among the conversation rows and the contacts "阿强\nBob\n小丽\n" in that order. The large-list test should still wait for 10 contacts and scroll to the end. If these pass unchanged, the refactor has kept the behaviour. A failure would most likely mean the tab lookup through the root view is not finding linkman_layout.